Code that ends composer groups goes through a project-local UiComposerImpl wrapper. Its boolean-flag helpers hide whether a replace group or a node is being closed. Call sites, starting with OCColor's color lookup, should use the Compose runtime's ComposerImpl directly so the group handling is explicit and consistent.

Right now OCColor's lookup opens a keyed group in each branch. The zero branch closes it with UiComposerImpl.endGroup(composer) and sets j to ColorUtils.Unspecified. The other branch casts the composer to UiComposerImpl, resolves the color through OCThemeUtil.resolveColorValue using the consumed local context, and closes with UiComposerImpl.endGroupWith(composerImpl, false). Judging by the other call sites, where a true flag maps to endNode, false probably means "close a replace group". That is exactly what the helper hides. I'll cast to androidx.compose.runtime.ComposerImpl and call endReplaceGroup() directly. In the zero branch I'll call it on the Composer itself, since no cast is needed there.

The same switch goes into every other wrapper user: the tooltip factory, icon buttons, page dots, hoverable tooltips, tile containers and the side-nav CTA button content. Their currentLocalMap calls become getCurrentCompositionLocalMap(), and any flag-driven endings become an explicit choice between endNode and endReplaceGroup. A test should toggle the input between zero and non-zero across recompositions. It should check that both values come back right and that the groups stay balanced.